The plan-weight report view misbehaves for Arabic and Hebrew users. The tip image at the bottom is placed as if the layout ran left to right, so it does not sit under the mirrored marker. The bottom labels are drawn in reversed order, but the check that decides whether a segment has a label still looks at the unreversed entry. That can skip a real label or try to load a missing one. Separately, the image resources opened for drawing are never closed. I want RTL placement and labelling to match the mirrored layout, and no streams left open.

When drawing, the view decodes two bitmaps with BitmapFactory.decodeStream, passing getResources().openRawResource(...) straight in. One is the bottom tip (botoomTips) and the other is the face. Nothing ever closes those streams, and this runs on every draw. The tip's x position comes from calFacePogress(), and its left edge is that value minus two face widths plus textSpace. This holds whatever the language, even though drawText already treats isArOrIw() as a mirrored layout. In drawText, the loop over bottomStr tests bottomStr[i] > 0. In RTL it then fetches bottomStr[bottomStr.length - 1 - i]. So the guard and the lookup read different entries. With an asymmetric array, a valid id can be skipped, or getString can receive a zero or negative id.

For the label mismatch, I compute one index, pos, which is mirrored under isArOrIw() and plain otherwise, and use it in the guard. The text lookup already uses the mirrored index, so the two now agree. I could also switch the lookup to pos, but the guard is the smaller and more focused change. For the tip, I mirror the marker value with mWidth - tProgress before the existing offset is applied, so the rest of the placement math stays the same. I still need to check whether the face at cx is mirrored anywhere. If it is not, the tip will move and the face will stay put, which would look inconsistent.

For the streams, I wrap each decode in try/finally and close the stream in a small static helper that swallows IOException. A close failure on a raw resource gives nothing to act on during drawing, so ignoring it is reasonable. Both call sites share the same helper. The stream is closed even if decoding throws.

Tests should cover an RTL locale with an asymmetric bottomStr, such as an array starting with 0 followed by two valid ids. They should confirm that no lookup is made with a non-positive id and that every valid label is drawn in its mirrored segment. In RTL the tip's x should come from mWidth minus calFacePogress(), and in LTR it should be unchanged. Symmetric label arrays should render exactly as before.